When the Zoom SDK fails to initialize while joining a meeting, nothing tells the user. The failure is only written to the log, so the user is left wondering what happened. They should see a short error message instead. Starting a meeting has the same gap and should behave the same.

In JoinZoomCallback, onZoomSDKInitializeResult treats only internalErrorCode == 0 as success and ignores errorCode. On success it hides the loader, makes the button clickable and goes on into the meeting. On any other value it only logs "NotInit1" and returns, so the user gets no feedback. The plan is to also show a FancyToast with "Something went wrong", using owner.context. Arguments 1 and 3 are probably the long duration and the error style; I still need to check them against the library. StartZoomCallback has the same branch, so it gets the same toast and the same import.

I'm updating the comment to say the user is told. Whether the caller really hides the loader and frees the button on failure still needs a look, because this callback does neither in the else branch. A test should check that a non-zero internalErrorCode shows the toast and that zero does not.